When strip changes are applied, the Rf zero and Rf one markers land on the wrong targets: a change meant for the Rf zero marker sets the Rf one marker, and the reverse. The two should be dispatched correctly so marker positions come out as intended.

In ApplyStripChangesCommand, a switch on the change's numeric field picks the command to run. Today case 9 runs SetRfZeroMarkerCommand and case 10 runs SetRfOneMarkerCommand, both only when the value is an Area. The producers of these changes probably number the zero marker as 10 and the one marker as 9, so every marker change goes to the opposite marker. The smallest fix is to swap the two case labels here. I am not renumbering the field identifiers, because other code probably already depends on those numbers. The Area type check and the passing of change.isSilent() stay as they are.

I still need to check where changes 9 and 10 are created, so that the mapping matches them and nothing else uses the old order. A test should apply a change of each kind to a strip and assert that the Rf zero marker and the Rf one marker each get the expected Area.